The category adapter carries needless casts: the stable-id method casts an int position to long explicitly, and the image-loading chain in the bind method wraps an intermediate in a cast to c.c.a.k. Drop both so the adapter reads cleanly and matches the other adapters.

In CategoryAdapter2, the id method a(int) returns (long) position. The int already widens to long on return, so the cast does nothing. In b, the chain c.c.a.c_2.a(activity).a(alias).c(R.drawable.spinnerload) is wrapped in a cast to c.c.a.k before .a(categoryHolder.image) is called. That only matters if c(...) returns a type without that a(ImageView) method. I expect the chain's declared return types already allow the call, which would make the cast dead noise, but that needs a check. If c(...) turns out to return something wider, the cast has to stay.

Behaviour should not change. Ids remain the position. The same URL loads with the same placeholder into the same view. The bind still reads getImageFileName().toUpperCase() for the title. The stale-position caveat noted on the click listener stays as it is. VideoAdapter2 and GridVideoAdapter have the same redundant casts, LanguageAdapter has the redundant long cast, and FullVideoClickListener2 has redundant VideoItem casts, so I'll tidy them the same way in the same pass. A compile check is the real test here, along with a quick look that thumbnails still show the spinner while loading.